The wiki screen misbehaves in two cases. When the wiki answers with no page list, for example a reply with no query because the page links to nothing, it should show the usual load-error text instead of breaking. Also, reload can race with a request's callback clearing its in-flight state. A reload during loading should still be ignored, and reload should work again once a request has finished.

Today handleResult reads result.query.pages directly. A body without a query, or an empty body that probably maps to a null result, throws a NullPointerException on the network callback thread instead of reaching the error path. I store null pages in that case, since the comment says showPages already treats missing pages as a failure and shows the error text. That keeps one failure route instead of adding a second one. Whether JsonMapper can return null for an empty body still needs a look, but guarding it costs nothing.

The other problem is the call field. requestPages assigns the result of fetchWikiLinks, but the callback can fire on another thread before that assignment, clear call, and then get overwritten with a finished call. After that, reload would be ignored forever. I make requestPages and reload synchronized on the presenter, and I do each callback's clearing inside the same lock, so the clear waits until the call is stored. The check-then-request in reload also becomes atomic. The lock must not be held around runOnView or parsing, so only the assignment goes inside it. A test should serve a 200 reply with no query and expect the wiki_load_error toast.